The download manager has four related faults. If I long-press a row in edit mode and delete it, it comes back when I leave edit mode, even though its file is gone. Any key, such as volume, acts like back, so edit or filter mode closes unexpectedly. A class whose downloads are interleaved in time with another class's loses its earlier items in the class directory. Sorting by download time doesn't treat equal times as equal, which can break the sort. Deletions should stick, only back should navigate, and each class should list all its downloads.

There are four separate faults here. The long-press delete path calls MyPath.deleteFile and removes the course from allCourses and visibleCourses, then regroups. It never touches courseBackup. Leaving edit mode refills the visible list from courseBackup, so the deleted row reappears and points at a file that no longer exists. The fix is to remove the course from courseBackup at the same point. I still want to check the other delete paths for the same gap.

In onKeyDown, every key code goes through the back logic, and only the non-edit, non-filter case reaches super. A volume press in edit mode therefore leaves edit mode, and in filter mode it returns to the download list. I'll send every key except KEYCODE_BACK straight to super and keep the current branches for back only. That way the volume keys and others get their normal system behaviour.

groupCoursesByClass walks allCourses and starts a new list whenever the class id differs from the previous course's. That list is then put under the class name, replacing anything already stored there. For class ids A, A, B, A, A's map entry ends up holding only the last A. I could sort allCourses by class first, but that would change the visible order that the lists depend on. Reusing the existing list from courseGroups keeps each list in allCourses' order and merges the runs. One side effect is that two different class ids sharing a name now land in one list. The map was already keyed by name, so this is probably acceptable.

compareByDownloadTime never returns 0. With equal times it returns -1 when descending and 1 when ascending, whichever argument comes first. That breaks the Comparator contract, because swapping the arguments doesn't flip the sign. Collections.sort can then reorder equal items arbitrarily or throw. Returning 0 for equal times fixes this, and the sort being stable keeps such courses in order. The doc comments on the comparator and on the grouping method need updating too.

The tests should download two steps of one class around a step of another and check that the class shows both. They should also press volume in edit mode and confirm it stays in edit mode. After a long-press delete, pressing back should leave the deleted row gone. Finally, volume outside edit mode should not finish the screen, while back should.